The test classes WiFiInfoActivityTest and AdJobsTest each carry their own private copy of a helper that reads a view's displayed text as a String. This duplication should go away. Both should use one shared helper, so a fix or change to the helper happens in one place.

Right now WiFiInfoActivityTest declares a private static text(View) that casts the view to TextView and returns getText().toString(). AdJobsTest has a byte-for-byte identical copy. Both classes probably already lean on TestSupport for shared setup, such as the binding lookup. So the natural home for this helper is TestSupport as a public static method, not a base test class, which would force an inheritance relationship for a one-liner. I'll add a static import of TestSupport.text in each test, so every call site keeps reading text(...) unchanged.

Once the local copies go, the android.widget.TextView import is unused in both test files and should be dropped. View is probably still used elsewhere in them, so I'll check that before touching it. TestSupport needs the View and TextView imports. Behaviour is unchanged, including the ClassCastException on a non-TextView. That means the existing assertions themselves confirm the refactor, and no new test is needed.